The commodity detail page's helper listeners use names that do not match the page itself. The owner field is called "view" and the picture accessor "getPicList", while the page stores "imageUrls". Bring the album-opening click in line with the new names, and keep its behaviour exactly as it is.

Today AlbumOpenListener reaches the page through owner.view. It builds an Intent for AlbumActivity from that view's context, sets isExtends to true, and passes the pictures from CommodityDetailPageView.getPicList. The owner's fields are being renamed across the detail code. The page view becomes owner.detail, and the loaded item data moves to owner.data, whose goods now carry imageUrls. The page's static accessor follows its imageUrls field and becomes getImageUrls. Once those renames land, this listener no longer compiles unless it switches to the new names.

I could keep aliases under the old names, but then every reader has to remember two names for the same thing. So I'm updating the callers directly. ShareClickListener gets the same treatment for its context, action item, title and first image.

Nothing about behaviour should change. The intent still targets AlbumActivity, carries isExtends true and the "piclist" extra, and starts from the page's context. If imageUrls is still null, that null is passed on as before. A test should check that tapping the image starts AlbumActivity with the same extras as before.